The check-in view model in app.checkin8 no longer fits the shared state-holder base in app.store. The base class is no longer generic, and sibling view models such as the reminder and Taldavia ones now pass a MutableStateFlow<Any?> and accept any action. This one still uses the old generic form, the ViewStateFlow state type and SheetState.Continue. It also calls ShowCheckInProgress with parameter names that are out of date, so the module probably fails to build. Bring it in line with the other holders without changing how dismiss, close and continue behave.

Today CheckInViewModel extends StateHolderBase<CheckInAction, SnackbarEvent, CheckInState> and takes its state as ViewStateFlow<CheckInState> from app.home.state. Its handleAction takes CheckInAction. DismissAction emits DismissedEvent and CloseAction emits ClosedEvent. SheetState.Continue reads checkInDetails from mutableInternalState and, if it is present, emits ShowCheckInProgress. That event carries isExistingHaircutActive (whether any op mod is critical), the source, and isReadyNextVisible from the repository. The other holders now extend a non-generic StateHolderBase, take MutableStateFlow<Any?>, override handleAction(action: Any), and import ActionChannel and EventChannel from app.store. This class has to follow the same contract.

I will import the channels from app.store and drop ViewStateFlow. The constructor parameter becomes MutableStateFlow<Any?>, the supertype becomes StateHolderBase with the same six arguments, and handleAction widens to Any. The continue branch matches ContinueAction instead of SheetState.Continue. The ShowCheckInProgress arguments become hasCriticalOpMods and wasReadyNextVisible, which probably follows a rename in the event class; I still need to check its declaration. I am making the class internal like TaldaviaViewModel and CheckInViewModel4, probably because the types it now exposes are internal to the module. I will keep the computations exactly as they are. The comment on the continue branch still describes them: continue does nothing while checkInDetails is null, and a null opModsResult or opModList gives false through the == true comparison.

Other places still need a look: wherever this class is constructed, wherever ContinueAction is sent instead of SheetState.Continue, and the consumers of ShowCheckInProgress. Tests should pin down five things. Continue with null details emits nothing. Continue emits hasCriticalOpMods true only when some op mod is critical. It emits false when the result or list is null. wasReadyNextVisible mirrors repository.isReadyNextVisible for the salon. Dismiss and close still emit their events.